The reply-thread test looks up the "Step two changed my skin!" comment row in the list twice in a row, once to count its replies and once to find the "show more" link. The lookup should happen once and be reused, so the test is easier to read and both checks clearly apply to the same comment.

Right now the test calls row(list, "Step two changed my skin!")!! twice. The first call fetches the inner RecyclerView rvCommentInternalReplay and asserts that its ReplyAdapter reports 5 items from getDataCount(). The second call fetches tvShowMoreReply. Both calls search the list for the same text and force-unwrap the result. The duplication adds noise, and in principle the two lookups could land on different rows if the list rebinds between them. I'll bind the row once to a local named comment and read both views from it. That keeps the intent clear, and a missing row still fails at one obvious point.

Nothing else in the test needs to move. The "Show 1 more replies" text check, the click, and the check of the next started activity all stay as they are. This is a readability cleanup. The test should keep asserting the same things: five replies visible, the link text, and the navigation.